After a moderator toggles a thread action such as sink, essence, hot, display, hidden or recommend, the page records the result as the wrong state. The toggle callback treats its kinds as like, dislike, collect, recommend, favorite and essence, and writes them into the reply state object. So a successful "sink" marks the thread as liked, and "hot" marks it as collected. Each successful toggle should update the matching thread state on the hosting page, so that the menus and views that read that state show what the server did.

Today `CommentToggleCallback` switches on `kind`. For each branch it dismisses `host.replyTarget`, shows a toast chosen by the returned flag, stores the flag and usually calls `notifyDataSetChanged` on the `ThreadAdapter`. On failure it shows the response message. Kinds 0, 1, 2, 3 and the default branch write into `host.replyState` through `setLiked`, `setDisliked`, `setCollected`, `setRecommended` and `setEssence`. Kind 4 calls `host.setFavorite`. The class comment repeats that like/dislike/collect/recommend/favorite/essence mapping.

That mapping is wrong. These callbacks answer thread moderation requests, so kind 0 is sink, 1 essence, 2 hot, 3 display, 4 hidden, and anything else recommend. Because the flags go into the wrong fields, a sink lands in a "liked" slot and an essence toggle lands in "disliked". Whatever reads the real thread state never sees the change. Fixing only the labels would leave the data in `replyState`, which looks like it is meant for reply-level state rather than the thread's moderation flags.

My plan is to route every branch through thread-level setters on the host, declared as abstract in `AbstractThreadReplyFragment`: `setSink`, `setEssence`, `setHot`, `setDisplayed`, `setHidden` and `setRecommend`. The base class is gaining a matching set of accessors at the same time, such as `isSticky`, `canSink`, `canHide` and `canDelete`. Each concrete page then owns where the thread state lives. `ThreadDetailPage`, for example, now reads its details from `extraJsonData`. The old kind 4 branch already went through the host rather than `replyState`, so I am extending that pattern to every branch instead of adding more fields to the proxy.

Some behaviour must stay exactly as it is. The toast resource ids stay the same in each branch. Kind 0 still does not refresh the adapter afterwards. Kind 4 keeps its negated toast condition, so a true flag picks 2131886875. It also still calls `updateData(host.extraJsonData, true)` rather than a plain refresh. The default branch still covers every kind above 4, and that branch now means recommend.

Other code has to move with this. Every subclass of `AbstractThreadReplyFragment` must implement the new setters, including `ThreadDetailPage`. The old `setFavorite` on the host probably loses its callers and needs a look. The places that build this callback with a numeric kind should be checked, to confirm they pass the numbers the new comment documents.

A test should fire each kind with a successful response and check two things. The matching host setter must receive the flag, and `replyState` must stay untouched. The test should also confirm that only kind 0 skips the adapter refresh and that kind 4 calls `updateData` with the page's extra data. A failed response should leave the state alone and show the response message.